When a context has a publish key configured, an upload that arrives without the right key is not refused until the server has read and parsed the whole multipart body. A malformed body is rejected with a different error first, so the caller never learns the real reason. Uploads lacking the key should be refused with 401 before any of the body is read.

Each variant of S101UploadServlet currently builds a ServletFileUpload, parses every part, and checks the publisher's check field, which is "OK" or a status. Only after that does it compare the key parameter against the configured value (checkString, publishKey or defaultProject). A large unauthorised upload is therefore read in full before it is refused. A body missing the check field throws "Expected checkstring missing" before the key is ever looked at. The key arrives as a request parameter, not as one of the parts, so it does not depend on the parse. I can move the existing block unchanged to just after the log lines and before the parser is built. I will do this in all three servlets, including the one based on TrackerServletBase, so every server refuses these uploads in the same order.

The test in S101ServerTest configures @publish-key and starts the older seaview S101Server. It posts a body with only the depot field, which has no check field. Without the key it must get 401. With the right key, the same body must get 417. That shows the key check now runs first, and that an authorised request still goes on to the parse.